Several screens open a bottom sheet: the product's subscription note ("Аналоги от…"), a partner's rating, and the pickup block notice. Nothing checks that opening one of these sheets leaves the screen behind it alone and does not resend that screen's analytics view event, which would double-count views. Tests should cover this for each sheet. Each test also copies the same event-filtering code, and that should be written once.

Today ProductJobTest and AnnouncementsJobTest each have their own copy of the code that reads backend.events() from some offset. It keeps only the analytics.TrackAnalyticsEvent calls, takes params.event, keeps those whose eventAction is "view", and maps them to their screen. The Announcements copy reads "method" and "screen" without the null-safe get, so it is slightly less forgiving than the Product copy. I'm moving this into one shared helper, screenViews(from), next to the other MainUITest helpers. It uses the null-safe form and returns List<String?>. Then the existing assertions can call it, and the new checks are short.

Next I add the sheet checks. In ProductJobTest, after the subscription is confirmed, I record backend.events().size, click the "Аналоги от" note (contains = true, because the label carries more text), and assert two things: ShadowDialog.getLatestDialog() is showing, and screenViews(from) is empty. The product screen must stay underneath without logging a second view. PartnerJobTest gets a similar test: tap the "4,7" rating, expect "Аптека Кедровая" in the dialog, and expect no views. PickupJobTest gets the check around the blocked-account sheet. The assertions compare against an empty list, so any stray view shows up in the failure message.